The cycle-play requester no longer builds: its calls for the channel group, VOD detail and channel program list use HTTP request method names that the SDK's request object has since renamed. Cycle playback should keep issuing the same three requests, with the same arguments and callbacks, under the current names. That way the module compiles again and carousel playback behaves as it did before.

Right now the requester fetches the channel group with requestChannelGroup(mGroupFeedback) in two places: once right after marking the play params initialized, and once in the else branch when no popup dialog is shown. It fetches VOD info with requestVodInfo(sid, feedback, false) and a channel's programs with requestChannelProgram(getCurrentChannelType(), sid, feedback). These calls go through PlaySDK.getHttpRequest(), and those names no longer match the request interface. I'm following the renames the other callers already use. The sid-based detail call becomes requestDetailFlagged, as in VodPlayInfoRequester. The program list becomes requestSubscribe, as in CarouselLoader. The channel group goes to notifyComplete.

I could add old-name wrappers on the request object instead. That would leave two entry points for each request, and every other caller is moving to the new names, so I'm only retargeting the calls. Several new names don't say much about what they fetch, notifyComplete especially. So I'm keeping every argument, including the false flag on the detail call, exactly as it is. A test with a mocked request object should check both channel-group paths, the detail call with false, and the program call with the channel type and sid.